Picking a landscape for a window only records its id on the window's landscape view. The GL renderer keeps drawing whatever it showed before. Landscapes built when switching also have no landscape info, the village is never given its seasonal form, and the main stage starts on a bare landscape. Choosing a landscape, at first start or later, should show that landscape with its info and its seasonal parts.

Right now `applyLandscape` sets the id on `glView.getWindowView().getLandscapeView()` and, when `restart` is set, restarts its egg hunt. It never touches the renderer's `LandscapeView`. Only `findScene` swaps that view's landscape: it calls `applyLandscape`, builds a landscape with `createLandscape`, disposes the old one and loads the new one. So any caller that goes through `applyLandscape` gets no new scene. The landscape `findScene` builds also has no `info`, and its season sprite trees are never pointed at their download path. The stage loader has its own separate setup for the first landscape, so first start and later switches do not build landscapes the same way.

I want one shared helper in the stage code, `showLandscape`. It builds the landscape through `createLandscape`, which now sets `info` and maps "village" to `SeasonalLandscape`. It puts the landscape in the view, sets the native path on any `SpriteTreeSeasonBook` parts, and disposes the old landscape only if it is not already disposed. It then returns the load task. `findScene` will keep the window-view id update and the egg-hunt restart, call `showLandscape`, start the task, and return null if the load has already finished. `applyLandscape` then only calls `findScene` and ignores the returned task, which `findScene` has already started. That order also avoids a cycle, since `findScene` no longer calls `applyLandscape`. `MainStageLoader` should use the same helper, and `StageLoader.landscape` needs a protected setter so the loader can record the landscape it showed.

A test should check that applying the village id puts a `SeasonalLandscape` carrying its info into the renderer's view, and that the old landscape gets disposed.